The theme check that every focus and tab styler calls is misnamed. It answers true when the app is in its light theme, and callers use that answer to pick black-alpha text and light backgrounds, yet its name says "dark mode". Anyone reading or adding styling code has to mentally invert the condition, and new code written from the name alone ends up with inverted colours. The check should read as what it means at every call site across the focus listeners and the PGC home view, with no visible change to any colour, alpha or stroke.

Today every branch in FocusStyler3's onFocusChange is keyed on AppPrefs.isDarkMode(). When that returns true, the code darkens the theme colour, uses 0.88 for alpha, gives unfocused tabs a 0x14_000000 fill and a 0x1F_000000 stroke, and sets text to 0xDE_000000, 0x73_000000 or 0x99_000000. Those are dark ink on a pale surface. The PgcHomeView init goes the same way: the true branch paints 0xFFEDEEF0 and 0xFFF1F2F4, both near-white, and the false branch falls back to mainBackgroundColor(). The predicate is true in the light theme, and the name is the only thing that is wrong.

That matters because the condition is copied everywhere: FocusStyler3, FocusStyleListener, TextViewFocusListener, PgcHomeView and, probably, other stylers as well. A reader sees "if dark mode, use black text" and either assumes a bug or copies the pattern the wrong way round. I want the name to describe what the predicate returns, so I am renaming it to isLightTheme() and keeping the return value as it is. I considered keeping a dark-mode name and inverting it, which would mean swapping both arms of every conditional. That touches every colour pair and risks getting one wrong. The name-only route leaves each ternary exactly as it is and only changes the identifier, so the visual result cannot drift.

Inside FocusStyler3 this covers every case I touch: the clamped alpha in the first branch, the stroke colours, the sort-key tab colour for FavoritesGridView, the group and ranking tab fills, the HomeTabView tooltip background, the svc.currentTab and svc.spaceSection text colours, the bold-on-focus order chips, and the value and card text colours in the last case. Every call becomes isLightTheme() and nothing else in those expressions changes. The coerceIn(28, 120) clamp, the 0.88 constant, the .toInt() calls on literals above Int.MAX_VALUE, and the rule that only the active chip stays bold all stay as they are.

Beyond this file, the definition in AppPrefs has to be renamed. Every remaining caller has to follow, or the build breaks. That includes FocusStyleListener, which negates the call in places with !AppPrefs.isDarkMode(). Those negations carry over as !isLightTheme() with the same meaning. I also need to search the project for any caller I might miss. Several comments still talk about "dark mode". One example is the note here that 0.88 × 255 = 224 is clamped to 120, and similar notes sit in FocusStyleListener and TextViewFocusListener. Those comments now describe the light-theme branch under the old wording, so they probably need a look.

Edge cases are few because the logic is not touched. The one risk is a partial rename: one call site left on the old name, if the old name stays as an alias, or an arm accidentally swapped while editing long one-line ternaries such as the isActive text colour in the order chips. I will compare each edited expression to make sure the true arm is still the dark-ink value.

A test should fix the colours per theme rather than the name. With the light theme active, a focused tab should get the darkened theme colour at alpha from 0.88, clamped to 120 in the first case. An unfocused inactive tab should show 0x73_000000 text, and an active one 0xDE_000000. With the light theme off, the same views should get themeColor() at videoCardThemeAlpha() and the 0xAD_FFFFFF / 0xF5_FFFFFF text colours. The PgcHomeView background should be 0xFFEDEEF0 in the light theme and mainBackgroundColor() otherwise. Running those checks before and after the rename should give identical results.